When the local chain's dependencies are not yet installed, the test setup runs npm ci with the test JVM's own standard streams handed straight to it. Surefire uses those streams to talk to the forked test JVM, so npm's raw output, and anything it might read from input, can interfere with the run. npm's output should reach the test log the same way the chain's own output already does, and its input should be closed. Separately, the pinned-messages test in ChatTabTest assumes the next started activity is the pinned screen, but earlier launcher starts may still be queued ahead of it.

Today the chain setup checks for stubs/chain/node_modules. If it is missing, it runs npm ci with inheritIO, so npm writes directly to the JVM's stdout and stderr and can read its stdin. The node chain is handled differently: its stderr is merged into stdout, and its output is read line by line and echoed through System.out with a "[local-chain]" prefix until a line starting with "ready" appears. The npm path skips all of that. Surefire's forked JVM uses its own standard streams as the channel back to the plugin, so writes that bypass System.out, or a child process reading stdin, are probably what disturbs the run.

I want npm to follow the chain's pattern. I merge its error stream, close its output stream so it sees end of input, and echo its lines through System.out. The read loop is now needed in two places, so I pull it into a helper that takes a process and a prefix, prints each line, and returns the first line that starts with the prefix. An empty prefix never matches: the helper prints everything and returns null at end of stream. For npm, a non-null return would be unexpected, and the real test is the exit code from waitFor, which I keep checking. Reading to end of stream before waitFor also keeps npm from blocking on a full pipe. For node, the helper returns the "ready" line or null, and the existing "did not start" check stays as it is.

The second need is in the tests. SwapVipTest has a private helper that drains getNextStartedActivity until it finds an intent for the wanted class, then asserts that one was found. ChatTabTest opens PinnedMessagesActivity by taking whatever started next, which breaks if launcher starts are still queued ahead of it. I move the helper into the shared support class as a public static method, along with the assertNotNull and Intent imports. SwapVipTest then calls it there and drops its own copy and that import. ChatTabTest imports it statically and uses it for the pinned screen.

To check this, the chain should still come up with node_modules both present and absent, and npm's output should appear with the prefix. The pinned-messages test should pass even when other starts come first. A missing screen should still fail with the "<Screen> started" message.